When a user confirms resetting user-defined settings for arrays that are not in a span, only the first array after the confirmed one gets reset. Every remaining arrays keep their user-defined data size and RAID level. All of them should be reset after a single Yes, with no further prompts.

In this loop in ConfigSpannedArraysTabbedPane, each basicArray with no spanned array and getUserDefined true is examined. The first such array opens the dialog. Once yesChosen is set, the next matching array has its user-defined data size and RAID level cleared through setUserDefinedDataSize and setUserDefinedRaidLevel. Then the code breaks out of the loop, so any later matching arrays are never touched. That break is the cause: one Yes resets exactly one array after the prompt, not all of them.

Replacing break with continue lets the loop carry on. Each later user-defined, unspanned array gets reset, and the code after the reset block is skipped for it, so no second dialog appears. I also update the comment so it no longer claims later arrays keep their settings. A test should use three or more user-defined arrays with no span, answer Yes once, and check that every later array ends up with both flags false. It should also check that the dialog was shown only once.